The main screen tests cover only part of what the screen does, and the untested parts break without anyone noticing. Several main-screen behaviours need tests: opening the screen through its links, including the follower list; the tab badges that count new messages and new followers; the prompts to set a password or verify an e-mail; the photo menu that uploads a new avatar; and editing the e-mail and gender, then setting a password. Each needs a test that fails when the visible behaviour changes, so that regressions in these user-facing flows are caught before release.

The test class already has a set of helpers: Open with a tab index and optional link arguments, Shown, View, Tap, Close, Answer and Join, plus a fake NestServer singleton. The existing link test opens tab 2 and checks that the add-friends screen shows, and stops there. Badges, verification prompts, the avatar upload and the edit-info and password forms have no tests. I want each behaviour tested through what is visible on screen and what the fake server stores, not through internal state.

For the links I loop over pairs: the link name and the nav title I expect on the home stack. These are "agreement" with the terms string, "leaderboards" with "Rule The Sky", and "message" with "palpal". After the loop, opening "followerlist" should leave the follower filter button selected. Using a table keeps each case to a single row.

For badges I check three things: the number text, whether the badge shows, and the background drawable, which switches from nest_bg_number01 to nest_bg_number02 once the count reaches two digits. I use eleven followers so the count crosses that point. A small AssertBadge helper checks all three, reading the background through the shadow's getCreatedFromResId. Refreshes come from JNestManager.NotifyNewFollowerInfo and JRequestProcedure.RequestUserInfo, each followed by Idle. Opening the follower filter should then clear the friends badge, because those followers have been seen.

Verification needs a fresh login after the server state changes, so I add a Relogin helper that calls JRequestProcedure.Login and then Idle. With the password unset, the "check" link should show the pwd_havetoset dialog and the user page with its password row. With an uncertified e-mail it should show reqmsg_emailveri and the edit-info title. Because this prompt is asked once a day, opening the link a second time should show the story list instead. I read dialog text from the latest ShadowAlertDialog through a Message helper, and nav titles through a Title helper.

The avatar flow goes through two activity results: a gallery GET_CONTENT intent, then a CROP intent. I return a solid red 90x90 bitmap. The test checks that the uploaded picture, fetched from the URL the user info now holds, is 64x64, and that the avatar view ends up showing red. The image probably loads asynchronously, so I poll for a bounded number of iterations with short sleeps and Idle instead of asserting straight away. That is the one place where timing could make the test flaky, so the loop has a cap.

The edit-info test creates a user with no gender ("-1"). Tapping the opposite-gender row at position 5 should ask for the gender first. Accepting leads to edit info, and saving a new e-mail and the girl radio should store gender "1" and return to the news title. The row icon should then match nest_icon_friends_man; I compare bitmaps with sameAs, since drawable identity will not work. For the password, two different entries should give pwd_incorrect. Matching entries should hide the password row and make a server login with the new password return OK. I also need ImageView and BitmapDrawable imports. Fake-server methods such as SetPasswordUnset and CertifyEmail probably exist already, but I still need to check that.